When an incremental sync spans several chunks, only the last chunk's expunged notebooks and notes get deleted locally. Items expunged in earlier chunks remain on the device. Every chunk's expunges should be applied, and the local sync position should track the server's update count.

Right now storeChunk assigns each chunk's getExpungedNotebooks() and getExpungedNotes() list straight to the static fields. That means each chunk overwrites the one before it. A comment even describes this replace behaviour as intended, but it is the bug: with a multi-chunk sync, the expunges from earlier chunks are lost before reconciliation runs. The fix is to add each chunk's entries onto the existing collections. That only works if expungedNotebooks and expungedNotes are always non-null and get cleared at the start of a sync. I still need to check where they are initialised and reset, probably alongside the other chunk lists. Otherwise addAll either hits a null or carries stale IDs into the next sync. The misleading comment goes too.

Separately, reconcileChunk never advances localUpdateCount. Setting it to updateCount before reconciling notebooks and notes records where the sync reached. I should check how updateCount is populated, and where localUpdateCount is persisted, in the rest of the file.

A test should feed in two chunks that each expunge a different note and notebook, then assert that both are removed. It should also assert that localUpdateCount equals the server's updateCount afterwards.